WebSocket close codes such as 4504, 4502 and 4001 are written as bare numbers at each place they are sent or checked, on both client and server. Their meaning lives only in comments and can drift between sender and receiver. Each code should have one shared, named definition that every site uses.

Right now ReconnectPolicy's close handler logs the reason, sets fastReconnect, and returns whether to reconnect. It compares the close code against a literal 4504, and a comment explains that this one code stops reconnecting. DefaultSession sends that same 4504 when it closes the old session before rebuilding the client for a new endpoint. Nothing ties the two literals together, so changing one would quietly break the reconnect rule. I want both sides to use the shared ApplicationCloseCodes.CLOSE_SWITCHING_SERVER so they always agree. I'm keeping the logic as it is and only swapping the literal, with the comment reworded to describe the intent.

Other sites have the same issue. SessionImpl's send-failure path should use SEND_FAILED instead of 4502. The server endpoint's 4001 should become the named SESSION_STOLEN. A test should check two things: a close with the switching-server code returns false from the handler, and any other code, such as the send-failed code, returns true.